NavigateByStopsUseCase, like many other use cases, cannot be given its coroutine dispatcher from outside. Callers and tests have no way to control which dispatcher it runs on. It should receive a dispatcher provider through its constructor, as the other use cases are being changed to do, so that threading can be swapped in tests.

Today NavigateByStopsUseCase takes only a RouteListener and does its work through runCatchingOnDefault. Its doc comment says that any exception, including a failed cast, comes back in the holder. Because the dispatcher is fixed inside that helper, neither tests nor the DI graph can choose where the work runs. The same constructor change is happening across the use cases: GetRouteByIdUseCase, NavigateByRouteIdUseCase, the tile and route-list use cases and others. I want this one to match them, so I add a DefaultDispatcherProvider constructor parameter next to routesRepository.

I keep the change small. I add the parameter and its import, and I leave the body alone for now. The existing runCatchingOnDefault behavior and the promise that failures are wrapped stay the same. Switching the body to the provider can come later. Every place that constructs this class, probably a DI module and any tests, now has to pass a provider. A test should check that the class can be built with a test provider and still returns failures in the holder rather than throwing them.